The fixtures repository wires its loading pipeline through a set of opaque wrapper and adapter classes, so it is hard to read, hard to test, and tied to helpers other code is moving away from. It also keeps nothing from the feeds it delivers. Other screens cannot ask it for a match by external id, or for the tournament the current match belongs to, without re-reading the whole feed. I want the loading flow written in plain RxJava with the same sharing, caching and error behaviour, and the latest delivered feed's matches available for lookup.

Today loadFixtures keeps one ResultSubject per contestant in the inFlight map and hands back a SubjectObservable wrapper. It builds sources from the database lookup and, when connected and a fetch is due, from a ClubCmsRequest call. It then filters through FixturesPredicate, maps through RepositoryBridge type 5, and subscribes a CallbackObserver built from CallbackBridge, ErrorAdapter and NoOpAction. Each step hides its real behaviour behind an adapter with a numeric tag, and the base types have unclear names like io.reactivex.k_2 and p_2. Nothing in the chain records what the feed contained, so there is nowhere to answer "which match has this external id".

I am rewriting the chain directly on RxJava 2. I keep the shape and change the plumbing. The per-contestant subject becomes a BehaviorSubject that is returned as is. The repository base moves to ExpiringCache, and its shouldLoad and clearLoad take the place of isFetchDue and onFetchSkipped. The database source comes from fixtureListDao().findFixtureListByContestant, subscribed on Schedulers.io(). The network source comes from PollServiceClient.createService, cast to FensatroApi, and its result is mapped through FeedFunction, which stores the feed under the contestant first. I combine the sources with Observable.concat, so the cached feed is emitted before the network one.

The predicate step becomes distinctUntilChanged, backed by ChangeComparator. Per the intended behaviour, a feed with the same serialized form as the previous one is dropped. A serializeFeed member delegates to a shared helper, which probably also serves the comparator, so that needs a check. The subscription is the Disposable that subscribe returns. I store it in fixturesSubscription and dispose the previous one on the next call. Success goes to FixtureRemovalCallback with the value cast to FixtureListFeed, and completion uses Functions.EMPTY_ACTION. The error consumer becomes its own FixturesErrorHandler class. It removes the contestant from inFlight, so the next loadFixtures starts a fresh pipeline, and then calls onError on the shared subject. I could have kept thin wrappers around the new types, but that would keep the indirection that makes this code hard to follow.

For the lookup, I add a FixtureIndexer map step after the dedupe. It clears matchesByExternalId and refills it from feed.matches, skipping entries whose matchInfo or externalId is null. It then resolves feed.currentExternalId and stores that match's tournamentCalendar id in tournamentId. Because indexing sits after distinctUntilChanged, a duplicate feed does not re-index, which is fine because the map would be identical. Two details are deliberate. A null matches list still clears the map. And if the current match is missing, tournamentId keeps its old value rather than becoming null. getMatch and getCachedMatch read under the same lock that the indexer writes under, because the indexer runs on the io scheduler while callers are usually on the main thread. A null external id simply returns null, since null keys are never stored.

The responseHandler result is force-unwrapped. A null from FeedFunction therefore becomes an error on the stream and reaches FixturesErrorHandler instead of pushing a null value through. Elsewhere, the DispatchRunnable vote insert moves to predictionDao().insertPollVote, and the unused library branches there and in CallbackTask drop to no-ops. Callers of the old DAO and client names still need a look.

Tests should pin several behaviours. Two loadFixtures calls for one contestant return the same subject and subscribe only once. After a feed is delivered, getMatch finds each match by its external id, and a later feed replaces the previous entries. tournamentId follows the current match. A feed equal to the previous one is not delivered again. An error leaves the inFlight map empty for that key and reaches the subscriber as onError.